The broadcast list screen misbehaves in two ways. When no cached data is saved for the user, the first-page load still tries to parse an empty string instead of stopping. When a request fails, the page counter is not restored, so the next pull-up skips a page. Both should be fixed.

On the first page ("0".equals(pages)) I read the saved string into oldDataResult, but the emptiness guard tests oldData, which is probably the parsed map field rather than the string just read. "".equals on that is never true, so the early return never fires. With nothing stored, JsonUtil.GsonToMap gets an empty string and probably returns null or fails further down. The guard needs to test oldDataResult, the value it was meant to check.

In onError I only finish the pull-up animation. The page field was probably advanced before the request went out, so after a failure it points past the page that never loaded, and the next pull-up asks for the wrong one. I set ClubMoreBroadcastActivity.this.page back to the requested page minus one, and only when that page is above 0, so a failed first load cannot push the counter negative. A test should cover two cases. A failed page-2 request followed by a retry should ask for page 2 again. A first-page load with no saved data should return without trying to parse.